In the order detail screen, the code that shows the latest Deppon express trace and the latest RuBan logistics entry still wraps the first list element in explicit casts to its entry type before reading the time and description. This is noise that makes the code harder to read. Drop it, keeping the displayed text exactly as it is.

Today setDepponExpressDara checks that the Deppon trace list is non-empty, casts its first element to TraceListInfo and reads getTime and getDescription into the two text views. The RuBan block does the same: when ruBanList is non-empty it casts the first item of the first element's getRubanlist() to RuBanInfo and reads getCreateTime and getInterfaceType. These casts only do anything if the lists are raw or typed more loosely. I assume getTrace_list and getRubanlist return properly typed lists of TraceListInfo and RuBanInfo, which would make the casts redundant. Before removing them I still need to check those return types, because if either list is raw the code stops compiling without the cast.

The edit is small: call the getters straight on get(0). The guards stay as they are, including the RuBan path indexing getRubanlist().get(0) without checking that inner list is non-empty. The behaviour does not change, so the real check is a clean compile. A quick manual look should confirm the Deppon and RuBan time and content fields still show the first entry.